When a message search is given a filter through the seek builder, the filter is ignored by the server searches (all conversations and single conversation) and by the local search within one conversation, so unwanted messages still come back. The filter should be honoured by every search path so callers can reliably exclude results, for example messages from a particular chatter.

BaseSearchRequester keeps the filter in a private mFilter, and the subclasses never consult it. LocalSearchInConversationRequester fills in chatter URI and entity group on each SoughtMessage and then hands the whole results list to items.setItems. ServerSearchInConversationRequester adds every built soughtMessage to results. ServerSearchRequester sets the entity group value on every item and returns them all. So a filter passed to the builder has no effect on these paths. I'll make mFilter package-visible so the subclasses can read it. The check has to come after chatter URI and entity group are set, since a filter will likely test those. Locally I'll add passing items one at a time instead of replacing the list. On the server in-conversation path I'll skip items as they are built. In ServerSearchRequester the list already exists, so I'll remove failing items with an iterator. A null filter must keep every result.

The test should use a filter that rejects the OTHER chatter. Local search in the other conversation should return nothing. Server search across all conversations should return one hit. Server search in the other conversation should return nothing.